Our OkHttp code refers to the library through short, unclear names such as ah, ab and af, with accessor calls like h() and d(). It is hard to read and does not line up with OkHttp's documented public API. The download, HTTP helper and image-fetch code should use OkHttp's real, documented types and methods, so the code is readable and builds against the library. Downloads must keep working the same way.

DownloadTask.run asks HttpManager.executeRange for the byte range from startPosition to endPosition. It gets back an object of type ah and treats null as a network failure, calling callback.onError(1, "网络出问题了"). It reads the payload through body.h().d() into a 512 KB buffer that it writes to the RandomAccessFile, and it closes body.h() in the finally block before saving downloadEntity. Because HttpManager.executeRange is moving to return okhttp3.Response, this class has to follow. The plain mapping is: h() becomes body(), d() becomes byteStream(), and the variable becomes a Response named response. I keep the flow exactly as it is: the same null check, the same read loop, and the same close-then-save in finally. This is a rename only, so nothing about progress accounting or error codes should move.

The same rename reaches HttpManager (client builder, execute, executeRange, enqueue), OkHttpStreamFetcher (which becomes a Callback with onFailure and onResponse) and HttpManagerTest. The Glide-side names in the fetcher stay unclear, and I leave them alone for now. The tests should pin down three things. execute returns a successful Response whose body bytes match the served data. executeRange still sends an inclusive Range header. A download split into ranges reassembles byte-for-byte.